The generated form-group classes name their local aliases for the form root's attribute and section arrays differently from file to file. This one uses `p_attr` and `p_node`, and others use `as`/`ss` or `_a`/`_s`. That makes the `buildRef` methods harder to read side by side, search across, or compare when tracing how an attribute is wired. I want one naming convention, `attr` and `node`, used in every group's `buildRef`, including this `Post454__2` group. The wiring of values, restrictions and observers must stay exactly as it is.

Right now `buildRef` in this group takes two shortcuts into `formRoot`: `p_attr` for `formRoot.attr` and `p_node` for `formRoot.node`. Everything after that goes through `p_attr`. It sets 6264 to Nothing and gives 6264 a restriction guarded by 6291 and `IsEvalOn(1)`. It initialises 6291 to 0 and makes 6264 an observer of 6291. It sets 6293 to Nothing and defines 6294 as a not-empty test over selections from 1413 and 1415. Sibling groups do the same kind of work, but some call the same two arrays `as`/`ss` or `_a`/`_s`. There is no functional reason for the difference. It is just noise when I read several of these classes together.

The fix is to rename the two locals to `attr` and `node` and update every use inside the method. I could write a shared helper in the base `Group` class that hands out the arrays, or turn them into fields. But each `buildRef` already captures them as locals at the top, and the generated expressions index into them heavily. A plain rename keeps the structure every other group uses and changes no behaviour. That fits a naming cleanup better than reworking how the arrays are reached.

The `p_node` local gets no use in the parts of the method I am editing. The rest of the file and the base class still need a look before I treat it as dead, so I keep it and only rename it. Removing it would be a separate decision and would break the uniform shape across groups.

The risk with renaming to `attr` and `node` is shadowing. If `Group`, or this class's superclass chain, declares a field called `attr` or `node`, a later unqualified use in this method would now resolve to the local instead of the field. I need to check that nothing in this method meant a field by those names. From what I can see, every old use was through the `p_` prefix, so each one maps one-to-one onto the new local. `subNode`, `formRoot` and `buildRef_hasBeenCalled` keep their names and are not affected. The comments here refer to attributes by bare number, not by the old variable name, so they stay accurate without edits.

The same rename has to happen in every other generated group class with its own alias names: the `Post462` group, the `Kommune__435__7` group with `as`/`ss`, the `Post337__1` group with `_a`/`_s`, and any others. It should happen together so the convention really is uniform. Any comments that quote an old alias by name, such as `_a[7655]`, are worth rewording too, although they do not affect compilation. If a generator emits these classes, it probably needs the same naming so the next regeneration doesn't bring the old names back. That still needs checking.

A test should confirm behaviour is unchanged. After calling `buildRef`, attribute 6264 should hold the same restriction. With 6291 set and evaluation on, five rows in local 0 should give 6266 a value of 6, and 6291 should be back at 0 afterwards. 6291 should still list 6264 as its observer. 6294 should still be true exactly when either selection is non-empty. Calling `buildRef` twice should still skip `super.buildRef()` the second time and reapply the wiring. Beyond that, a clean compile of all the renamed groups catches most slips in a mechanical change like this.